The helper that converts density-independent pixels to pixels is called `DipUtil.b`. Nobody reading a call site can tell what it does, so code that sizes views, pads, sets margins and sets span text sizes is hard to follow and easy to misuse. Callers should use a name that says what happens, `DipUtil.dpToPx(context, value)`, in every place that sizes something in dp. That includes the order list adapter and the other views and holders. Results must not change.

Every dp-to-pixel conversion in the order list adapter goes through `DipUtil.b(context, n)`. This covers the margin field set in the constructor, the top spacing for the sku rows, the width, margin and height of the bottom buttons, and the padding of the generated text buttons. Other classes do the same: scroll bars, category layouts, bottom navigation, spans in price text, and avatar loading. The name `b` carries no meaning, so a reader has to look up the helper to know these are dp values. My plan is to give the helper the descriptive name `dpToPx`. I will not add a second method that forwards to `b`, because that would leave two names for one operation and the unclear one would keep spreading. I will not inline the density math at each call site either, since one rounding rule belongs in one place.

The call sites pass both int and float arguments, for example `10` and `2f`. Whatever overloads exist for `b` need the new name too, so that every call still resolves the same way and returns the same int. This is a pure rename. No caller changes what it passes or how it uses the result. Some callers feed the result to `AbsoluteSizeSpan` and `ImageLoader.display`, so they keep their current pixel values. Every caller must move at once, including files I haven't opened yet, or the build breaks. A small test of the helper should confirm that `dpToPx` returns exactly what `b` returned for a few densities, for both int and fractional inputs like 0.8f.